When the Add brand screen fails to load the designers, the error dialog's Retry button leaves the screen and returns the user to where they came from. Retry should keep the user on Add brand and load the designers again, so a passing network failure can be recovered from in place.

Today, in ObserveEventsCoroutine, the error event builds a MaterialAlertDialogBuilder dialog. Its positive button is labelled with value.retry, but it calls fragment.findNavController().popBackStack(). So "retry" actually means "go back". The label promises one thing and the handler does another. I want the handler to run the same load again. The load already lives in OnLoadBrandsCoroutine as onLoadBrands on the view model, so I import that. I launch it in fragment.viewModel.viewModelScope on fragment.viewModel.dispatcher, probably the same way the first load runs. Using the view model's scope rather than a fragment scope keeps the work tied to the view model's lifetime.

I still need to check that onLoadBrands emits a fresh error event when it fails again, so the dialog reappears. I also need to check that a successful load replaces the list. The test should stop the server and open Add brand, then wait for the dialog. It then confirms "Ganni" is absent, restarts the server and clicks the positive button. After that, "Ganni" should appear and the shown fragment should still be AddBrandFragment.